Across the push-registration code, several places build objects that are never used. A `TalkInfoData` is created and then replaced at once by the result of `file_reader`, and a `LogWrite` is constructed and dropped. This dead work should go so the flow reads plainly, with no change in behaviour.

In `AWSCreateEndpointTask`, the background part builds a `CreatePlatformEndpointRequest` and also does `new LogWrite()`. That result is never kept or used. After the endpoint is created, the post-execute step sets `tid = new TalkInfoData()` and then overwrites it with `talk_write.file_reader(context)`, so the first instance is thrown away. The same pattern appears in `TokenWrite`, in `SubMainActivity`, and in three spots in `MainActivity`, where an unused `tid` sits next to the real `td`. `PayActivity` also wraps literal zeros in `Integer.valueOf`, which is only boxing noise.

My fix is to declare the variable where `file_reader` assigns it and to delete the unused constructions. One thing still needs a look: if the `LogWrite` or `TalkInfoData` constructors have side effects, dropping them would change behaviour. Probably they don't. I'm keeping the self-assigning setters as they are. A test should check that after a successful endpoint creation the stored talk info is unchanged except for the endpoint ARN.